The "my favourites" fragment still gets its recycler view and empty-tip view from ButterKnife field binding, while the surrounding fragments are moving off that library. It should obtain these views itself so the fragment keeps working without ButterKnife.

Right now MineCollectFragment declares recyclerView and rl_tip with @BindView and relies on something in the base class, probably LazyFragment, to run the binding before initViews executes. Once ButterKnife is gone from the project, those fields stay null. The first use in initViews, or in the code that fills the groups, would then crash. The sibling fragments (the download, study centre and template ones) are being switched to plain findViewById at the same time, so this one has to follow or the build and behaviour become inconsistent.

I'll look up both views from rootView at the top of initViews, right after super.initViews, so they exist before addGroup and any adapter setup runs. I still need to confirm that LazyFragment assigns rootView before calling initViews. rl_tip stays a plain View, so it needs no cast, and recyclerView needs a RecyclerView cast. This fragment has no click handlers to replace. The field names and the layout ids stay the same. A quick check should confirm that the favourites list and the empty tip both render when the fragment is first shown.